After the my-plants screen is recreated, for example by rotating the device, its tabs stop working properly. Each tab should keep its own filter (all, send, feed, rent) and still reload when a plant detail screen returns a result. It matters because users who turn their phone should see the same filtered lists. Their changes made on a detail screen should also show up.

Right now initViewPager takes four new MyPlantFragment instances, sets each one's action (0 all, 1 send, 2 feed, 3 rent), and puts them in mFragments. The tab clicks and the result forwarding use that list. On a recreate, the fragment manager restores the old pages, and FragmentPagerAdapter probably finds them by its "android:switcher:<pager id>:<position>" tag instead of calling getItem. So the pager shows restored fragments that never got setAction called in this pass. Meanwhile mFragments holds fresh instances that are never attached. Results then go to fragments that aren't on screen, and the visible ones may lack their filter.

I'll look each position up by that tag before setting actions. If a restored page exists I use it, otherwise I keep the new instance. Then setAction and the list both apply to what the pager actually displays. This is simpler than changing the adapter. The cast assumes every page at those tags is a MyPlantFragment, which holds here. The test should recreate the activity and check that tab 1 still shows only the sent plant. It should then deliver a result through onActivityResult and see that same tab reload with the new record.